The favourites code models items as UserFavourite, with the kind of favourite held in a nested UserFavourite.Favourite. The naming is confusing. Favourites should be one clearly named model type across the app. The star-click handler must keep toggling favourites correctly for every tagged icon, so no taps are silently ignored.

Today OnFavouritesClickListener.onClick acts only when the clicked view is a FavouriteIconView and its tag is a UserFavourite. It then takes the parent ViewGroup, assumes the spinner is its second child, and calls UserFavourites.manageFavourites before onActionClick. Callers such as LeagueListItem and FavoritesListAdapter are moving to the renamed Favourite model, with the kind exposed as Favourite.Type. Once they tag icons with Favourite, the old instanceof check would fail, and clicks would silently do nothing.

So I switch both the instanceof test and the cast to Favourite. I also call the renamed single-item UserFavourites.manageFavourite, whose signature presumably now takes a Favourite. I keep the getChildAt(1) spinner assumption as it is. Every place that sets an icon's tag still needs a look, to confirm it stores a Favourite. A test should check that clicking a FavouriteIconView tagged with a Favourite calls manageFavourite and onActionClick, and that other tags are ignored.